The presenter factories inject the shared base-presenter members through two differently named helper classes whose method names also disagree: some call injectAnalyticsTracker, injectConfigurationManager and injectDeepLinkHandler, while the reset-password factory calls injectAnalytics, injectConfiguration and injectDeepLinkManager. NoPeselPresenter_Factory should use the one shared injector and naming scheme as every other presenter factory, so this wiring reads the same everywhere and does not drift.

Right now NoPeselPresenter_Factory.get() builds a NoPeselPresenter with its no-argument constructor. It then sets the four base fields through BasePresenter_MembersInjector using injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. After that it sets the screen's own navigator, interactor and tracker through NoPeselPresenter_MembersInjector. Other factories reach the same base fields through a CMembersInjector, and at least the reset-password factory already uses the shorter method names. So there are two entry points for one job. I am settling on a single BasePresenterMembersInjector with injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager, which follows the reset-password style. Keeping both old classes as aliases would leave the split in place.

In this file that means changing the import and the four base calls. I pass exactly the same provider values in the same order: sessionProvider, apiProvider, repositoryProvider and analyticsProvider. The screen-specific injections stay as they are and still run after the base ones. The provider names don't match the parameters they feed, which probably deserves a separate look, but I am not changing that wiring here. The other factories, including the camera-permission, location-permission, registration-method and invite-intro ones, need the same rename. I still have to check whether anything else references the old injector classes before deleting them. A test should call get() and confirm that all four base fields and the three NoPesel-specific fields are set from their providers, with a fresh instance on each call.